Several screen tests (notifications, save-for-later, games, dashboard) never actually open the screens they navigate to. Taps that lead to the web view, the video player, the unit details or the units list are only recorded, with their arguments, and nothing is shown. Those screens are now available, so the tests should open them for real and wait until they are displayed before checking the arguments.

Right now the games test file defines StartedApp.recordOnly. It swaps the "fragment" navigator for a wrapper that returns the destination without navigating when its id is in the given list. That lets the controller record the destination and its arguments without inflating a fragment. Its doc comment explains why: screens from other areas might not be in the build. The notification tests call recordOnly, wait until destination matches, then read the arguments through a helper imported from app. Since those screens can now be built, the fake navigator only hides real problems, such as a fragment that crashes when it receives these arguments.

In this file I'm removing the recordOnly calls and both imports. Each wait becomes destination equals the target id and screen.isShown, so the assertions run only after the real fragment is up. I then read the arguments from navController.currentBackStackEntry instead of the shared helper. The games, save-for-later and dashboard tests get the same treatment, and recordOnly is deleted from the games test file. In the dashboard tests, immediate assertEquals checks become until waits, because a real navigation may take some time to settle. In the games test, indexing games()[1] can throw before the list fills, so it switches to getOrNull. Other callers of the app-level arguments helper still need checking.